The square discover item view decides whether to hide the gift button by reading a hidden-uid list from the constant config. That config field has been renamed, so the current reference no longer matches. Point the view at the renamed field, keeping gift-hiding behaviour the same.

Right now the item view computes isSquareSend by checking whether discover.discover_owner_uid is contained in ConfigManager.INSTANCE.getConstConfig().giftHiddenUids. It then hides giftLayout when isSquareSend is true or when discover.showGiftBtn is false. The config class now exposes this list as hideGiftUids, so the old name has to go. The least risky fix is to swap the field name and nothing else. I don't want to add a fallback to the old name or change the visibility logic. The comment above the check still describes the behaviour correctly.

Beyond the rename, I still need to check a few things elsewhere. Other places may reference giftHiddenUids and need the same update. The config's serialization key may need to keep matching what the server sends, because otherwise the list could come back empty and the gift button would show for owners who should be hidden. The field also needs a non-null default so contains() can't throw. A test should confirm that an owner uid in hideGiftUids hides the button, and that a uid not in the list with showGiftBtn true shows it.